After a token-invalid dialog has been shown once, the app never shows it again if the activity that displayed it is finished or destroyed before the user taps the button. Because the dialog can't be dismissed any other way, the app stays stuck believing a dialog is up. Users whose token expires again then get no prompt. Stacked dialogs must still be prevented.

Right now `TokenInvalidAction` guards against stacking with a single `isShowing` flag. It is set to true after `show()`, and only the button's click handler clears it. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` rule out back and outside-touch dismissal. The problem comes when the hosting activity finishes or is destroyed while the dialog is up. The dialog goes away with its window, the click never fires, and `isShowing` stays true for the rest of the process. Every later invocation then skips the dialog without a word.

I'll remember which activity showed the dialog through a `WeakReference`, so the singleton object doesn't leak it. On each invoke, if `isShowing` is true but the remembered activity has been collected, `isFinishing`, or `isDestroyed`, I treat the flag as stale and reset it. A dismiss listener is another option, but leaving the click handling alone keeps the change small. A test should check two things: a second invoke while the first activity is still alive shows nothing, and an invoke after that activity is destroyed shows a new dialog.